The JBIG2 input stream class is harder to read than it needs to be. The constructor declares a temporary byte array only to copy it straight into the data field. Both read methods, the outer one and the inner stream's, keep the number of bytes to copy in a variable called `min`, which names how the value is computed rather than what it means. Tidy this up for readability without changing any read behaviour.

The constructor in Jbig2InputStream declares a local byteArray, assigns the result of DECODER.decodeStream(ins, params) to it, and then copies it into this.data. The extra variable adds nothing, so I'll assign the decoded result to the field directly. Both read(byte[], int, int) methods compute Math.min(len, remaining) into a local named `min`. They return -1 when that value is not positive and len is positive, copy with ArraysKt.copyInto, advance the position, and return the value. The value is the number of bytes copied, so I'll rename it `count` in both places, since the inner class follows the same end rules as the outer one. I'm choosing a pure rename over any restructuring, such as sharing one helper between the two reads, because the two classes track position differently: the outer uses an int `position` and the inner uses `streamPos` with a cast. Keeping the change local avoids any chance of altering behaviour.

The edge cases must still hold. A len of 0 returns 0, reading past the end with a positive len returns -1, and a partial read returns the remaining count and advances the position by exactly that. I'm not sure what the other changed files touch, so I'll check them separately. Existing tests probably cover these reads already. If they don't, a small test should pin down the zero-length, end-of-data and partial-read results for both read methods.